The background-support tests depend on timing. The pause test requires onPause to come back in under five seconds and the sync to have finished by then. The news-redirect test draws a single frame and expects the browser intent to be there already. On a slow or busy machine both fail even though the app is correct. They should check what the pause promises, wait at most five seconds for the sync, and not depend on how fast the machine is.

Right now pauseUploadsThePlayedLevelsAndEndsTheWait times GameActivity.instance.onPause() and asserts the wait is under 5000 ms. It then asserts straight away that "last_support" is at or after the start. The pause only waits for the sync up to a limit, so on a slow run it may return with the sync still in flight. Both assertions then fail for reasons that have nothing to do with the app. The redirect test has the same problem: it calls Host.frame() once and then reads getNextStartedActivity(), assuming the ACTION_VIEW intent was fired within that frame.

I'll rename the test to pauseUploadsThePlayedLevelsOnceAMinute, which matches what it checks later. After the pause I'll assert one of two things: either the sync has already stamped "last_support", or at least 5000 ms went by. Then I'll use Host.waitFor, up to 20000 ms, for the stamp before checking the support id and the server's stats. Timing the wait itself belongs in GameActivityJobsTest. That test watches a.finished from another thread and checks that the pause ends soon after the sync acknowledges it. In the redirect test I'll wait until peekNextStartedActivity() is non-null, which leaves the intent queued for the assertions that follow. The other test files get the same treatment: fixed frame counts are replaced by condition waits, and their timeouts go up to 20000 ms.